Across the app, adapters, view models and binding helpers still cast the results of findViewById and the ViewHolder's getView to concrete widget types such as TextView, ImageView and LinearLayout. These casts are now redundant: they add noise, trigger IDE and lint warnings, and hide real problems. The cleanup should drop the explicit casts wherever the target type can be inferred, and leave behaviour unchanged.

In this adapter, bindData gets the StretchPanel by casting holder.getView(R.id.stretchPanel). It finds tvName and ivCheck on the panel's content view and the three time TextViews on its stretch view, and casts each result explicitly. findViewById is generic now, so the type can come from the variable it is assigned to. holder.getView probably works the same way, since other adapters in this same cleanup, such as InternalCompanyAdapter and GetMealGoodsAdapter, assign it straight to a TextView or EditText. I still need to confirm that this project's ViewHolder.getView has a generic signature, or the code stops compiling.

I'm only dropping casts, and only where the type is inferred from the assignment. I'm not switching to view binding, because that would be a much larger change. The logic for closing a category, including the getCheckedDel() handling, stays as it is. The same sweep touches XMLBinding, FoodFlowLayoutAdapter, NowCookVm, NowCookGoodListVm and other files. I'm leaving alone any call site where the result is passed inline and a cast is still needed.

A ClassCastException can still be thrown at the same place as before, just implicitly, so a layout with the wrong widget type still fails fast. A compile, plus a quick bind of this row with expand and collapse, should confirm nothing has changed.